Apps that embed the library cannot build a protection configuration with the `mobileProtectConfiguration { ... }` builder, because both the builder and the configuration class are visible only inside the library module. The per-feature on/off property should also read as `isEnabled`, following the usual Kotlin naming for booleans. Consumers need to configure features from their own code.

Right now `MobileProtectConfiguration` and the top-level `mobileProtectConfiguration` function are both marked `internal`, so only code inside the library module can use the DSL. Each feature builder creates an `IndividualConfig`, sets its flag to `isEnabledByDefault`, and then runs `init()`. A block that assigns the flag therefore overrides the default, and one that doesn't keeps it. Registration into `individualConfigMap` happens after `init()`. I'm removing `internal` from both declarations rather than adding a separate public wrapper. A wrapper would just duplicate the builder surface. Every call still runs `init` on a fresh instance, so nothing carries over between calls.

Once the builder is public, the property name becomes part of the public API. I'm renaming `enabled` to `isEnabled` on `IndividualConfig` now, before consumers start depending on it. That touches the builder, its comment and the XML parser that assigns the flag from `toBoolean()`. Any other uses of `enabled` probably need a search. Tests should pin down two things: `isEnabled` follows the default when the block leaves it alone, and an explicit assignment inside the block wins over the default.